The ad banner visibility listener extends a class called a_2 and overrides methods named a() and a(int). These names are unclear and do not match the Google Mobile Ads callback API. The banner should show when an ad loads and collapse when loading fails, using the proper ad listener callbacks.

Right now AdVisibilityListener extends com.google.android.gms.ads.a_2. It makes the AdView VISIBLE in a() and sets it to GONE in a(int errorCode). The javadoc repeats those unclear names, so a reader cannot tell which ad event each method handles. If the SDK's real base class is AdListener, these overrides probably never fire, and the banner's visibility is never updated. The fix is to extend com.google.android.gms.ads.AdListener. a() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int errorCode), and the comments are updated to use the new names.

The same pattern shows up elsewhere. FemaleAdListener needs the same rename. AdClosedListener's b() maps to onAdClosed(). MaleAdListener and PhotoAdListener already extend AdListener but still override a(), so they need onAdLoaded() too. The @Override annotations make the compiler flag any mismatch. A test should check that onAdLoaded makes the view VISIBLE and that onAdFailedToLoad makes it GONE.